The network service provider and the app class extend base classes with opaque names (z.g_2 and com.welsalia.common.b). That makes the inheritance hard to read and maintain. They should reference meaningfully named base classes for the Retrofit client and the application, so intent is clear.

Right now RetrofitServiceProvider extends z.g_2. In addInterceptors it takes the Application from Koin and casts it to com.welsalia.common.b. The comment says this must be the AhzyApplication, so the names carry no meaning. The App class likewise extends b. The fix is to point these references at the descriptive names BaseRetrofitClient and AhzyApplication. I could instead add comments or type aliases next to the old names, but that keeps the obscure symbols at every use site. Using the real names at the imports and the cast is more direct.

The behaviour has to stay exactly the same. The logging level stays fixed at NONE, and the Koin lookup and cast keep the same shape. The cast still fails if the injected Application is not an AhzyApplication, as it does today. The base classes and every other reference to g_2 or b probably need the same treatment, so I still need to search the project. A test should check that the app starts, that the cast succeeds under Koin, and that the Retrofit client still builds with the logging interceptor.